When the notice permission dialog opens, the close hint ignores the loaded points and amount. It only rebuilds the existing hint text with the settings label stripped out. The hint should show the loaded values so users see the reward they would give up by closing.

Right now `initCity` starts `noticeCountdownCoroutine` on a Main-dispatcher scope and then calls `NoticePermissionDialog.loadConfig`. The callback throws away both loaded values. It sets `tvCloseHint.text` to `App_New_Notification_Close`, formatted with the current hint text minus `App_Menu_Offline_Setting`. So the loaded data never reaches the screen, and the result depends on whatever text was already in the view.

I'll keep the `loadConfig` call and pass its `points` and `amount` to `MultiActionFunction` from `app.callbacks`. I construct it with `0`, the dialog and the view holder `it`, then invoke it. That reuses existing callback logic instead of hand-formatting a string inline. What action `0` selects and how it formats the values, especially an empty or zero amount, still needs a look. A test should check that the hint shows the loaded points and amount after loading finishes.